A region's detail screen needs to show the items it links, fetched fresh from the server for that event. Region detail code already calls ListItemHelper for this linked-item list, but there is no such lookup. When a region links no items, the result should be an empty list and no request should be made.

ListItemHelper today only forwards a clicked item to the viewed and open-in-app callbacks. The region detail toolbar presenter already calls ListItemHelper.getLinkedItemList(eventInteractor, eventId, region.itemIds) on the io scheduler. It falls back to region.itemList when the result is empty, so it expects a Single of ArrayList<Item>. EventInteractor is gaining getLinkedItems(eventId, itemIds), backed by a comma-joined "ids" query and stored to Realm. I'll add the helper as a static method that delegates to it and maps the List to an ArrayList, which is the type the presenter works with.

The edge case is a null or empty id list. Joining nothing would send an empty "ids" value, and what the server does with that probably needs a look. So I'll short-circuit and return Single.just of an empty ArrayList. The presenter then uses its local fallback. SessionHelper gets the same shape for sessions.

A test should check that null and empty ids never touch the interactor and give an empty list. It should also check that a non-empty list passes eventId and the ids through and comes back as an ArrayList.